The Compose lambdas in this module, such as DiscoveryLambda, ClickAction, the constraint blocks, the restart lambdas and the dialog updaters, end their invoke bodies by returning an unclear static field, Og.A_2.a, instead of the Kotlin Unit value. Readers cannot tell what that value is. Any code that compares the result with kotlin.Unit, or that does not expect a foreign type here, may behave oddly. The wanted outcome is that every lambda that finishes "with nothing" returns the real kotlin.Unit.INSTANCE. Behaviour is otherwise unchanged, so the code reads and runs like normal Kotlin interop.

Right now each invoke method in DiscoveryLambda does its work and then hands back Og.A_2.a. That covers the early exit when the changed-flags check (((p2 & 11) ^ 2) == 0 and composer.H()) lets the composer skip, and it covers the ends of cases 1, 2 and default, which forward to ListComposable.Content, Yc.q_2.g and PageScreen.Content with Z.d_2.h0(flags | 1). The value carries no meaning to the callers, since these implement Function0 or the bh.j_2/bh.m_2 function interfaces whose contract returns Unit. It is unclear what Og.A_2 is beyond being used as a "no result" marker. Callers written against kotlin.Unit should get that exact singleton and not some other object.

The fix is purely at the return sites. I swap each Og.A_2.a for kotlin.Unit.INSTANCE and touch no control flow, no composer.s(true)/s(false) calls and no flag arithmetic. The only other route would be to keep Og.A_2 and point it at Unit. That leaves the unclear indirection in place, so replacing it directly is cleaner. The same replacement has to go everywhere the marker shows up: ClickAction, ForwardingLambda, ItemClickAction, ListClickAction, HomeUiState, ConstrainActions, the constraint helpers, ComposeIntLambda, NoticeImages, the restart lambdas, DialogUpdate, TextDialogUpdate and others. Otherwise the codebase returns two different "unit" values. Og.q_2 is still used in ItemActions and w_2, so the Og package itself stays. Whether Og.A_2 still has any users afterwards needs a look.

A test should call several of these lambdas, including the skip path and each switch case of DiscoveryLambda. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the delegated composable was invoked exactly as before.